The Me tab's 成交记录 (trade history) screen mislabels rows. A trade row drawn into a view that last showed a fee row keeps the 手续费 title instead of 成交额. Pulling to refresh empties the records but does not tell the list, so old rows stay on screen and the list view's count is stale if the request then fails. A failed "load more" also seems to skip a page on the next try. Each row should carry its own title, a failed refresh should leave an empty list, and paging should resume where it stopped.

In DealRecordFargment's adapter, every row gets its amount written to deal_money_tv. The title in deal_record_money_title is probably changed only inside the branch where item.getOpt() is "3" (the fee case). A reused convertView from a fee row therefore keeps "手续费" when it is handed a plain fill. The fix is to write "成交额" on every row before the fee branch, so the fee case still overrides it. I prefer that to creating a fresh view each time, because it keeps recycling.

In onRefresh the code clears records and resets page to 1 before calling initListener, but it never calls notifyDataSetChanged. The adapter's data is empty, yet the ListView still holds its old count until some later notify, and a failed request may never send one. I'll notify right after the clear. The failure callback only calls refreshComplete, while page has probably already been advanced for a load-more. I'll step page back when it is above 1, so a retry asks for the same page and a failed first page stays at 1.

The test should buy once so the history holds a fill and its fee. It then waits for two adapter rows and checks that row 0 reads 手续费. Next it passes row 0's view as convertView for row 1 and expects 成交额, which pins down the recycling case. The failed-refresh check, comparing the adapter count and list.getCount() against zero, belongs to both the revoke test and this one, so each test gets its own copy.